Code that works with the store info item view holder binding through its base class cannot reach the activity list, the "more items" control, the item list or the items container. The V2 store item binding is getting matching views, and callers want to use these views by the names activityList, itemsMore, list and rlItems on the base binding. Inflating the layout should fill them in without breaking any existing bound view, so store item code can rely on them in both variants.

Today the base binding's constructor takes a fixed set of views ending with tagView, title and topSpace. TakeawayStoreInfoItemViewHolderBindingImpl builds an id-to-slot map starting at slot 25 and calls mapBindings with 35 slots, so indices 0 to 34 are used, and bindings[34] is the highest. Its comment still speaks of 31 slots, which no longer matches the 35 passed, so it needs refreshing. The Impl already casts slot 20 to a FlexboxLayout for its own activityList and slot 22 to an ImageView for itemsMore, and it keeps a private rlItems.

The base class is getting four new public fields: activityList, itemsMore, list and rlItems. Every Impl must therefore pass four more views to super. Reusing slot 20 for the base activityList does not fit, because the base expects a RecyclerView and slot 20 is a FlexboxLayout. So I append the new ids at slots 35 to 38, after the current highest, and raise the mapBindings count to 39. Existing slot numbers stay where they are, and the other casts do not move. The other bindings that are changing, for example the V2 item and the store list activities, get the same treatment.

One thing to check is how mapBindings handles a view that carries both a binding tag and an id. The layout's activityList and itemsMore views already fill tagged slots 20 and 22. The id entries at 35 and 36 may then stay empty, which would leave @NonNull fields null. A test should inflate the layout, confirm the 39-slot array causes no index error, and assert that each of the four base fields is non-null and has the expected type.